The spark blue and the grapple orange used for the Coilhook's arcs and tether lines are typed out as raw hex numbers in many places: the tether and grapple effects, the hook actions, and the item glow. Nothing ties these copies together, so retuning a colour means hunting down every copy, and missing one would leave the effects mismatched. I want each effect colour defined once and used everywhere it appears, with no visible change in game. While in the tether code, the target-point variable's misleading name should also be corrected.

Today the tether and grapple code hardcodes the colours it passes to the effects. A loot or mob tether draws its initial tether line and its every-third-tick arc in 0x9FE4FF. A grapple draws its line and its every-other-tick arc in 0xFFB27A. The same two literals appear in the hook actions (grapple fire, vein-break arcs, zap) and in the item glow, which picks orange in grapple mode and blue otherwise. Fizzle uses a third value, 0x7FA6C8. These are the same visual concepts repeated by hand, and nothing enforces that they agree.

I'd put the colours as named constants on the effects class, SparkFx, since every caller already goes through it to draw arcs and tethers. Keeping a private copy per file would only move the duplication around. Each constant has to hold exactly the current literal so the visuals don't shift. I'll leave 0x8FE0FF on the storm collector alone: it is a different value for a different item, not a typo of the spark blue. In this class the swap touches the tether line, the grapple line, and both per-tick arcs. The other files need the same treatment. Related magic numbers elsewhere, such as the 2000 charge capacity, the 14-block range and the 2-block minimum, are probably worth routing through their existing owners in the same sweep.

While I'm in the loot tether's tick, the local named chest is wrong. The comment says mobs are pulled to the owner's feet and loot to half a block above them, so neither case is the chest. I'll rename it pullTo, along with the matching reel parameter. That is purely a naming fix. The reel maths, the stop distance and the braking stay as they are.

There is little logic to test, because the colours and arguments are unchanged. What a test should pin down is that the constants equal the old literals. It should also check that a tether, a grapple and the item glow all use the same value for the same mode, so a future retune can't split them. After that, a quick look in game at a grapple, a loot reel and a fizzle should confirm nothing looks different.